The back-press preference code and the live wallpaper chooser launch use bare literals: a numeric 0 for the preferences mode and a hand-typed intent action string. We want these replaced with the platform's named values so intent is clear and typos cannot slip in. Behaviour must stay the same.

In onBackPressed, getSharedPreferences("appbrain", 0) opens the store that holds the alternating "Ad" flag. The 0 is the private mode, but a reader has to know that. Further down, when the live wallpaper is not active, the code shows the choseLWP toast and starts an Intent built from the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". A misspelling there would still compile and would only fail at runtime. I'll use MODE_PRIVATE and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. Both resolve to the same values, so stored preferences and the chooser launch are unchanged. Settings has the same bare 0 for its "admob" store, so I'll fix it at the same time to keep the two alike.

This file needs an import for android.app.WallpaperManager unless it already has one, which I still need to check. The action constant is probably not in very old SDKs, so the compile SDK has to define it. Since it is a compile-time string, older devices should still work. A check should confirm that the chooser still opens from the launcher and that the "Ad" flag still alternates across back presses in both stores.